When the full-page gold sheet covers the status bar and the host asks for a new status bar colour while it is open, that request is lost. Dismissing the page restores only the status bar height, so the host's chosen colour never appears. The colour requested during that time should be applied when the page is dismissed.

Today onDismiss in GoldFullPageFragment only calls BottomButtonBinder.restoreStatusBar with the statusBarHeight captured in onCreateView, when one was captured. Nothing remembers a colour the host wanted while the page was over the status bar. Applying such a colour right away would either be hidden or be overwritten by the restore. So I'll add a nullable statusBarColor on the fragment and, in onDismiss, apply it after the height restore and before super.onDismiss. Doing it in that order means the host's colour is the final state and isn't clobbered. A null means nobody asked, and the status bar keeps whatever the restore leaves.

Elsewhere, the host code that currently sets the colour directly probably has to be changed to store it on the fragment while the page is showing. BottomButtonBinder also needs a setStatusBarColor helper that tolerates a null activity, since getActivity() may already be gone at dismiss. A test should show that a colour set before dismiss is applied after the restore, and that leaving it null changes nothing beyond the existing height restore.